Autofill breaks in two ways. A text element with no autofill preference makes the title pass and the shooting-period (start/end date) fill throw a null pointer instead of being skipped. Page numbering also reports a total one higher than the real count of numbered pages. Texts without a preference should simply be left alone, and the total should match the last printed page number.

In the title loop, the code takes getAutoFillPref() from page.getText(titleIndex[1]) and calls pref.getType() straight away. doKantanStartEndAutoFill does the same with text.getAutoFillPref(). Neither checks for a missing preference, so a text without one crashes the whole fill. The numbering loop checks hasAutoFillPref, but these two paths don't. The simplest fix is to treat a null pref like "no autofill": type 0 means continue in the loop, and a type other than 4 means return early. I'll use CommonUtils.isNull, which is probably already used in this class, rather than restructuring the callers.

For numbering, the page at index p prints p + 1 - nombreStart. With 10 pages and nombreStart 3, the last index, 9, prints 7, so the total should be 7. The current pageSize + 1 - nombreStart gives 8, and the comment repeats that wrong figure, so both need fixing. Tests should cover a text with a null pref on both paths, and check that the total equals the last printed number, including nombreStart 0.